Exporting a golf club to an XML file produces a file that cannot be read back. Club attributes lose their closing quotes, and names or addresses containing characters such as an ampersand, quotes or angle brackets are written raw. The writer also leaves the file open if writing fails partway. A club written out should come back with its name, address and coordinates intact. The scorecard data layer also needs coverage: deleting a card, fetching one card's detail with golfer, club and nine names, and searching cards by golfer or club name.

The writer in GolfclubDataXmlRW builds the golfclub element by joining strings. Each attribute opens with a quote, but only the last one, lng, closes before the tag ends. What comes out looks like name="Green Valley address="…, so the parser sees one long name value followed by broken markup. The values are also written exactly as stored, so an ampersand in a club name or a quote or angle bracket in an address makes the file invalid even when the quotes are right. These are the causes, and they sit in the writer. The reader is probably fine, so I leave it alone.

In writeGolfcourses I will close every attribute's quote and pass each text value through TextUtils.htmlEncode. That handles &, <, > and quotes, which covers both attribute and text content. A hand-written replace chain could miss a character, and moving the writer to an XML serializer would be a bigger rewrite than this fix needs. In writeXmlFile I will wrap the writes in try/finally so the FileWriter closes even when a write throws. The course elements need the same escaping, so I have to check that part of the writer too.

The round-trip test should use deliberately awkward values. The club name is Smith & Sons "Links" and the address is 1 <High> Street. The test writes the club with one nine named Front & Back, decodes it with decodeGolfclubFromFile, and checks that the name, address and lng match exactly. lng is the last attribute and the only one that was terminated before, so checking it shows the reader does not swallow or shift later attributes. The course written here goes out without its hdcp values, and the reader drops any course without them. Reading the courses back for that club therefore has to give an empty list, and the test states that, so nobody mistakes it for a failed course round-trip.

On the scorecard side, the existing test already counts cards by selected date. I will add that deleteGolfclubScorecard returns true the first time and false for an id that is already gone. After that, isGolferScorecardInDB should no longer find the card for that golfer, the two nines and the date. If the delete method does not yet report whether a row went away, it needs to return a boolean based on the rows affected. I still need to check that.

For the detail and search queries I will set up one golfer, Ann, and one club, Green Valley, with two nines, East and West. Two cards get the nines in opposite order, and one has a 5 on the first hole. getScorecardDetail for that card should return a single row with s1 = 5 and the joined golfername and golfclubname. coursef9 should be West and courseb9 East. That pins the join to the front-nine and back-nine ids and stops them from being swapped or taken from the other card. getScorecardGolfcourseData should list both cards. getQueryScorecardGolfcourseData should match on part of a golfer name ("An") and part of a club name ("Valley"), and return nothing for "Bob".

The edge cases worth pinning are escaping of each special character and the attribute that comes last. For the data layer they are a second delete of the same id and the order of the two nines in the join. The writer fix goes together with similar hardening elsewhere, such as the flow and scoring behaviour covered by other tests, but that work is separate from this file's assertions.